The dashboard's one-argument callbacks use a project-specific callback interface instead of the standard Kotlin function type. Handlers built in the system overview (dismissing alerts, upgrading apps, saving service changes, loading CPU, metrics and pool history, selecting a pool or page) are typed that way and handed to screens such as the Kotlin settings screen. Kotlin code then cannot pass or accept ordinary lambdas for them, and every boundary needs an adapter. One-argument callbacks should use the standard Kotlin function type throughout, so Java and Kotlin parts of the UI can exchange them directly.

In the system overview lambda, each one-argument handler is remembered in its composition group. The code checks `composer2.changedInstance(viewModel)` or compares against the empty sentinel, builds a `StateActionLambda` or `ParamActionReference` bound to a `DashboardViewModel` method such as "dismissAlert", "saveServiceChanges", "loadCpuPageHistory", "loadMetricsHistory" or "loadPoolDetail", and stores it with `updateRememberedValue`. It then casts the remembered object, sometimes through `FunctionReferenceBase`, to `Transform` and passes it on. The pool and page selectors follow the same pattern, except they hold only state. All of these values leave this file typed as `Transform`.

The need comes from the callers of these values. `SettingsParts.settingsScreen` is Kotlin, and it is declared to take `onSave: Transform`. A Kotlin composable wants a function type there, so it can call `onSave(list)` and accept a lambda from other Kotlin callers. A private interface blocks both. The same interface also appears in fields and signatures across the UI: `CardContentLambda` icon, trailing and content, `ScopedCall.formatter`, `DelegatedProperty` getter and setter, `DelegatingDrawable.delegate`, `ChainedSubscriber.callback`, and `FilterPairs.pair`. It is also the interface implemented by classes like `ProgressStep`, `SelectionDrawer`, `DispatchLambda`, `DeferredLayoutTask` and `DragAndDropHandler`.

I am going to use `kotlin.jvm.functions.Function1` directly. This file already imports `Function2` for its own `implements` clause, so the same pattern covers arity one. `SettingsParts` can then declare `onSave: (Any?) -> Any?`, which compiles to `Function1` on the JVM. An alternative would be to keep `Transform` and add a wrapper wherever a value crosses into Kotlin. That is the adapter churn this work is meant to remove, and it would create a second identity for each remembered handler. Making `Transform` extend `Function1` is another option, but it leaves two names for one concept. Switching the cast target is the smallest local edit, and it keeps the remember and `changedInstance` logic exactly as it is.

The main risk is the casts. `(Function1) upgradeAction` and `(Function1) ((FunctionReferenceBase) saveAction)` only succeed if `StateActionLambda`, `ParamActionReference` and the selector objects actually implement `Function1`. If one of them still implements only `Transform`, the failure is a `ClassCastException` the first time that branch composes, not a compile error. I still need to look at each of those classes, and at `PageCloser`, and convert every implementer together. I also need to check that `FunctionReferenceBase` itself does not still declare `Transform`. Raw `Function1.invoke` returns `Object`, so any call site that used the old method name must move to `invoke`, and I need to confirm the return values are not relied on.

Beyond this file, the `MathUtils.settingsScreen` bridge must take `Function1` for `onSave`. `DashboardSections` needs its `content` parameter changed, and each field and implementer listed above needs its type and import updated. Any file still referring to `Transform` after the sweep should be found with a search and converted rather than left mixed. Each touched Java file also needs the `kotlin.jvm.functions.Function1` import.

A test should render the system overview against a fake `DashboardViewModel` and exercise each handler: saving, dismissing an alert, loading pool detail, selecting a pool and selecting a page. It should assert that the matching view-model method receives the argument, which shows that every cast holds at runtime. A second test should call the Kotlin `settingsScreen` with a plain lambda for `onSave` and check that it fires. A further check should confirm the remembered handler keeps its identity across recompositions when the view model is unchanged.